The reveal manager talks to the swipe layout through opaque members: it reads a numeric field `E` and compares it against 2, sets a boolean `o`, calls `A.a()`, implements a listener interface named `c` with a method `a`, and closes or opens rows via `e(...)` and `f(...)`. Nobody can tell from the manager what binding a row actually does, and the Javadoc `@see` points at `c`. The manager should express the same behaviour through clearly named operations on the layout, so it can be read and maintained without looking up what each letter means. Behaviour must stay identical.

Right now `bindLayout` checks `layout.E < 2` before calling `requestLayout()`, then sets `layout.o = true` and calls `layout.A.a()`. After that it registers an anonymous `SwipeRevealLayout.c` whose `a(int)` records the new state under the key and, once more than one key is open, resets the other keys to 0 and calls `e(true)` on every other bound layout. Finally it restores the stored state, calling `e(false)` for a new key or for states 0, 1 and 4, and `f(false)` for anything else. The logic is fine; the problem is that every point of contact with the layout is an unexplained letter, and the comments have to repeat those letters.

I want the manager to ask questions and give commands in the layout's own vocabulary. The `E < 2` check becomes `shouldRequestLayout()`, so the threshold lives with the field it reads. The two-step `o = true; A.a()` is really one action, so I fold it into a single `abort()` call instead of leaving the manager reaching into the layout's helper `A`. The listener type and callback get descriptive names, `DragStateChangeListener` and `onDragStateChanged`, and `e`/`f` become `close`/`open`, keeping the boolean argument as it is. I could add wrapper methods only inside the manager, but the layout is what owns these operations, and the other callers of the layout probably benefit from the same names.

This is not confined to this file. The layout class needs the renamed interface and methods plus the two new methods, and `shouldRequestLayout()` must keep exactly `E < 2` while `abort()` must keep both the flag write and the `A.a()` call in the same order. Other code that implements `c` or calls `e`/`f` still needs a look so it compiles against the new names. I also update the class Javadoc `@see` and the inline comments that mention `e(true)`, `e(false)` and `f(false)`.

Since behaviour must not change, a test should bind two layouts under different keys, drive one open and then the other, and check that the first is closed with animation while the states map holds 0 for it. It should also pin that a fresh key ends closed without animation and that a stored state of 2 or 3 reopens the row without animation on rebinding.